The desktop avatar crop window will no longer compile once the shared dialog host requires a Modifier argument. It has no default, so this call site must pass one explicitly. The window should build and behave exactly as it does today.

Inside openDesktopAvatarCropWindow, the crop screen sits inside AppLocaleEnvironment, then AppTheme, then PlatformDialogHost. That last call uses only a trailing content lambda. PlatformDialogHost is probably being changed elsewhere to take a Modifier as its first parameter with no default, which makes every caller choose a modifier on purpose. This call site then fails to compile. It is meant to use the host's plain layout, so I pass the empty Modifier and import androidx.compose.ui.Modifier. I am not adding fillMaxSize or any other chaining, because that could change how the crop window is sized.

Everything else stays as it is: the theme and locale controllers, and the close lambda remembered per windowManager and onCancel. Other callers of PlatformDialogHost probably need the same one-argument update, and I should check each of them. There is little for a test to cover beyond the build compiling. A quick check that the crop window still opens and closes would confirm nothing moved.